Request codes for activity results are raw numbers such as 1001, scattered across the bookings, rooms, hotels, hotel details and dialog code. The sender and the onActivityResult check that must match it are tied only by repeated literals and comments. Readers cannot tell what each code means, and a typo or a change in one place silently breaks result handling. The codes should be named and shared so each start and its matching check visibly agree.

In MLHBookingsFragment the booking screen is started with request code 1001. The fragment's onActivityResult checks for 1001 together with RESULT_OK, an attached host and an MLHActivity host before calling returnActivityResult and finishing the host. Nothing but the comment ties those two literals together. The same 1001 is also passed by the rooms fragment, the hotels fragment and the hotel details dialog through getActivity(). The hotel fragment uses 1002, the calendar uses 1013 and the room preview uses 1100. So the results meant for the activity depend on every caller typing the same number.

I'll use the named MLHActivity.REQUEST_CODE_MLH_ACTIVITY for both the start and the check here, and do the same in the sibling files. I'd rather reference one shared name on MLHActivity than add a private constant per fragment, because several callers have to agree with the activity's handler. The comments drop the bare number. The value has to stay 1001 so any handler still comparing literally keeps working, and I still need to check MLHActivity's own onActivityResult. A test should confirm that an OK result for this code finishes the host and that other codes or results don't.